In the main menu's startup code, the local boolean read from the "tutorialSeen" preference is named as if true means the user has already seen the tutorial. It actually means the tutorial should open automatically. The misleading name makes the auto-open logic read backwards. It should be renamed to match its real meaning, with no change in behaviour.

In onCreate, the result of DiagnosticsUtil.getTutorialPref(this, "tutorialSeen") goes into a local called seenTutorial. When it is true, the code sets the preference to false and starts TutorialActivity. The comment right above says the same thing: a true flag means "open the tutorial once now". So "seenTutorial" says the opposite of what the branch does, and anyone reading "if (seenTutorial) start the tutorial" would think it is a bug. I'm renaming the local to showTutorial so the condition reads the way it behaves.

I'm not renaming the "tutorialSeen" preference key itself. That would mean touching DiagnosticsUtil and every other place that reads or writes the key, and values already stored on devices would probably stop being found. This stays a local rename with identical behaviour. Any test should simply confirm that a true flag still launches the tutorial once and clears the flag.